Screens that talk to the server each build their own RequestManager object before sending a request. The forgot-password screen also creates a fresh Volley request queue on every submit and never uses it. Every tap therefore spins up throwaway networking objects, and call sites mix instance and static styles. All screens should send their requests through RequestManager in one consistent static way, with no stray per-call objects or queues.

Right now commit() in ForgotPWDActivity first calls Volley.newRequestQueue(this) and drops the result. It then creates a new RequestManager and calls request on it for the forgetpassword endpoint. The send-code path does the same for the sendcode endpoint. The unused queue is pure waste: each call probably allocates a queue with its own cache and threads, and nothing ever stops it. Making a RequestManager per call means nothing, because request can be called statically. RegisterActivity already calls RequestManager.request statically, next to a leftover bare new RequestManager().

I'll call RequestManager.request directly in both places and remove the stray newRequestQueue line along with its Volley import. VolleyError is still used, so that import stays. I'm not adding a cached instance or passing a queue in, because the static entry point already exists and callers shouldn't own queue setup. The same edit goes into MineShareActivity, ModifyPWDActivity and MineEditDataActivity, plus removing the dangling constructor call in RegisterActivity. I still need to check whether any other caller uses RequestManager as an instance, and whether its constructor does any setup those callers rely on.

Behavior should not change. The same URLs, params maps, BaseInfo class and listeners are passed, and the form checks and the password save in onResponse run as before. A test should confirm that submitting forgot-password and send-code still reaches the right endpoints with phone, passWord and code. Repeated submits should no longer create extra request queues.